Sending a retention event relies on an unchecked cast of the response body and reads the access token through the session object. It should work with a typed response and the account manager's current token source. The behaviour callers see must stay the same: no token means quiet success, and failures come back in the result.

Right now `sendRetentionEvent` first checks `accountManager.session.accessToken()`. If that is empty, it returns `Result(RetentionEvent.EMPTY, null)` without making any request. Otherwise it calls `sendPromoEvent`, unwraps the body with `bodyOrThrow()` and casts the result to `RetentionEvent`. That cast means the endpoint's declared type says nothing useful, and a mismatch would only surface at runtime. I am declaring `sendPromoEvent` on `EventManagerApi` as returning `Response<RetentionEvent>`. With that in place, the body helper, `getBodyOrThrow()`, can return the typed value directly and the cast goes away. I prefer this to keeping the cast and catching a mismatch: the compiler then checks the type.

The token check now reads `accountManager.tokenHandler.token.value`. That is probably the live source of truth, and I still need to confirm it matches what the session used to return.

The early return on an empty token stays as it is. So does the catch-all that logs with Timber and hands the error back in the result rather than throwing.

Tests should check three cases:
- An empty token gives EMPTY with a null error, and the API is never called.
- A successful response returns its body.
- An error response or missing body ends up in the result's error and is not thrown.